The community group screen no longer builds against the project's current model types and recycler adapter library. Group ids and names are now nullable, and observed results such as the group page and the add-to-blacklist flag can arrive as null. The adapter's empty-view API is also written differently now. The screen should compile again and behave as before: it lists project groups, shows the empty view when nothing is loaded, and removes a group from the list after it is blacklisted. A null emission must not crash it.

Right now CommunityGroupActivity treats everything as non-null. The communityGroup observer reads it.list directly. editBlackSuccess is used as a plain Boolean in the if. setTitle promises a non-null String even though it starts from item.name. qunBlackEdit receives item.id as if it were never null. myselfQunList is typed as a list of non-null DxQun, which probably no longer matches what the view model delivers. The empty view goes through setStateView, but the adapter now exposes that as a stateView property. The sibling screen GroupAuditListActivity hits the same two breaks, and BlackQunListActivity hits the Boolean one, and I'm fixing them the same way.

I want to adapt at the call sites rather than force non-null types back into the models. In the communityGroup observer, a null page should mean "nothing to do", so I return early. For editBlackSuccess I test it == true, so a null takes the else branch the same way a failure does. setTitle returns String? and passes whatever the name or remark gives. myselfQunList becomes List<DxQun?>?, so code that reads it has to handle null elements and probably needs a look. For qunBlackEdit I assert item.id!!, as BlackQunListActivity does. That assumes every listed group carries an id. If one doesn't, the call fails there rather than sending a request with a null id.

A test should confirm the project compiles and the screen still behaves as before. The empty view should appear only when groupAdapter.items is empty after a refresh or a load-more. A null communityGroup emission should leave the list untouched. A true editBlackSuccess should remove the tapped row. A false or null editBlackSuccess should take the failure path and leave the row in place.